When the configured SDK class cannot be created, for example because it is missing, lacks a public no-argument constructor or does not extend GameCombSDK, getInstance returns null. Every caller then fails with a null pointer. The wanted behaviour is to fall back to the test implementation in that case, just as happens when no class name can be read, so callers always get a usable instance.

Right now getInstance reads a class name from a resource in one try block. If it gets a name, a second try block loads and instantiates that class. If no name was read, it builds TestImpl. When Class.forName, newInstance or the cast throws, the catch only prints the stack trace and instance stays null. The method returns null, and because nothing was cached, the next call repeats the whole lookup and fails the same way. The two try blocks are kept separate so a failed read can fall back, but a failed load gets no such fallback. That asymmetry is the bug.

The simplest fix is to assign a new TestImpl in that second catch. That gives a failed load the same outcome as a missing name and leaves the resource read untouched. I'm not reworking this into one try block, because a failed read should still not be reported as an exception. The comments that describe the null return and the "never after a named class fails" path need rewriting. A test should set an unloadable class name, then check that getInstance returns a non-null TestImpl and that the same instance comes back on a second call.